The atlas purchase test has two weak spots. It finds a store row's download button by scrolling the ListView inline with the main looper, which copies work done elsewhere in the test suite. Worse, after the drawing board opens it only waits blindly on a condition that is never true, so the test never checks that the atlas's store entry (its keyword and purchase data) has loaded before it taps the label checkbox. The test should actually wait for and assert that the entry arrived.

Right now `dpb` walks the adapter. When an index lies outside the first and last visible positions, it calls `setSelection` and idles the main looper, then reads the child at the offset from `getFirstVisiblePosition`. The department picker in PostReachTest does the same scroll-and-idle dance by hand. I want a single way to get a laid-out row, so I'm replacing the inline code in `dpb` with a call to `laidOutRow(list, i)`. PostReachTest will use a text-matching sibling, `rowShowing`. Both probably sit in BackendTestBase, and that still needs a look. Once the inline code is gone, the `Looper` import is unused and can go. The `row != null` check stays, since the helper can still return null.

The bigger problem is `waitFor(() -> false)`. It just burns the whole wait timeout, and its result is thrown away, so the test never proves anything about the store entry. The drawing board keeps its entry in a private `itemModel` field, so I'll read it with `ReflectionHelpers.getField`, cast it to `MedStoreItemModel`, and assert inside `waitFor` that `getKeyword()` is non-null. If `itemModel` can still be null when the first poll runs, that call would throw, so I should check how `waitFor` handles exceptions. The test then pins down that the keyword arrives before `cb_drawingboard_label_4` is tapped and the atlas data activity starts.